The Glide module passes a hard-coded integer, 2131296854, to ViewTarget.setTagId. That value is a generated resource ID, and it can shift whenever resources are regenerated. When it does, tagging breaks silently or collides with another view tag. The tag ID should point at a stable, named resource from the app's own resource class.

Right now applyOptions calls ViewTarget.setTagId with the literal 2131296854. That number only makes sense as an entry in the app's generated R class. Adding, removing or renaming any id resource can renumber entries, so the literal can quietly come to mean some unrelated id, or nothing at all. Glide would then store its request tags under a key that another part of the app may also use. The fix is to refer to the id symbolically, R.id.glide_tag, and import the app's R from com.pelvivio.awo.mobile.ra. Glide's own package has no access to it otherwise.

This needs a matching id resource named glide_tag declared in the app's values resources. The build will fail without it, so that file changes too. I keep the rest of applyOptions as it is, including the ARGB_8888 decode format and the disk cache setup. A useful test checks that ViewTarget's tag id equals R.id.glide_tag once the module is applied, and that image loads into recycled views still resolve the correct request.